In XTREE's data-loading override, the incoming parameter is named children2. That suffix means nothing and reads like a leftover from an older copy of the method. The same goes for similarly unclear local names in nearby classes. We want these renamed to say what they hold, so the loading code is easier to follow and to review. Behaviour must stay exactly the same.

The method afterLoadData(Object children2, Hashtable options) uses the parameter everywhere. It replaces null with an empty Hashtable. It assigns it to variables when it is a Hashtable. It passes it through doSendEvent when options carries a template. It stores the result in folderData, and if listName is set it narrows folderData with getTargetValue on the templated data. None of that needs to change. The trouble is only that "children2" suggests there is a "children" somewhere, and a reader goes looking for one. I rename it to children across the whole body. It is a parameter name, so overriding and callers are unaffected. Before doing that I should still check that no field called children exists in XTREE or XLIST, because the parameter would shadow it. In the same spirit, templates_d in XWEB becomes providerTemplate, sadThread in XBarButtonItem becomes unlockThread, and the repeated dialIntent in XWebView's tel, mailto, openurl and launchweb branches becomes plain intent.

I leave the redundant null check inside the isKindOfClass branch and the lastStep markers as they are. Touching logic would blur a pure rename. No new test is really needed beyond compiling. At most, an existing loading test should still show that variables and folderData come out the same with and without template and listName.